When a user opens a task unit's detail screen from this card, the results shown there get filtered, and the card's own unit loses its other results as well. Also, each rebuild of the unit list leaves the old holders behind the new ones, so the holders pile up. The card should keep each unit's full result history and exactly one holder per unit, no matter how many rebuilds happen.

When the card launches the detail screen, the code takes the TaskUnit straight from taskUnits and, once maxRetryCount is reached, calls setUnitsResults on it with the filtered redirectResults. That is the same object the card holds, so the filtering meant for the screen also cuts the card's stored results. I have two options: build a fresh list for the screen and leave the unit alone, or work on a copy. A deep copy made by a Gson toJson/fromJson round trip is the simplest choice, since the rest of the code, including the setUnitsResults call, can stay the same. TaskUnit probably serializes cleanly with Gson, but I should check for transient or non-serializable fields. The comment that explains the shared object will no longer be true, so it goes.

In the rebuild path, taskUnits is cleared but unitHolders is not. addUnit inserts at index unitCount, and unitCount resets to 0, so the new holders land at 0 to n-1 and the old ones move behind them. Clearing unitHolders next to taskUnits fixes this. A test should open the detail screen on a unit that is over the retry limit and assert that the card's unit still has all its results. A second test should rebuild the list twice and assert that unitHolders matches taskUnits in size.